In the Parser's derivative-parsing branch, the local variable holding the expression being differentiated is called `summand`, and so is the comment about it. That name is misleading, because the thing is an operand of a derivative, not a term of a sum. Rename it so the code reads correctly, with behaviour left exactly as it is.

When the parser reaches a derivative after the `/`, it pushes back any pending `item` that is neither null nor `SymbolTable.PARTIAL`. It then decides what expression is being differentiated. If `body` is null, it records `info.bodyStart` at the lexer position and parses at this level's precedence with `parseStack(end, precedence)`. Otherwise it reuses `body`. The result goes into a `FunctionType` along with `bound`, `indices`, `initials` and `info`. The variable and its comment both say "summand", which suggests summation and probably comes from copying a sum-parsing branch. Here it is the operand of a differentiation.

I'm only renaming the variable to `operand` and updating the comment to match. The variable is local, so nothing outside this block needs to change, and I won't touch the control flow. No new test is needed; the existing parser tests for derivatives, both with a body before the slash and with one after, should still pass unchanged.